Whenever the HQL batch delete in `BaseLogDao.deletebyBatch` fails partway, the method throws a `LogException` but leaves the Hibernate session open and the transaction unresolved. Repeated failures can exhaust connections. A failed delete should roll back cleanly and always release its session.

Right now `deletebyBatch` opens its own session from `getSessionFactory()`, begins a transaction, runs the bulk HQL delete between `startDate` and `endDate`, commits, and only then closes the session. Both the session and the transaction are locals declared inside the try. If `executeUpdate` or `commit` throws, control jumps straight to the catch, which wraps the error in a `LogException`. The transaction is never rolled back and `session.close()` never runs, so the connection stays held.

I'm hoisting `session` and `tx` above the try as null so the catch and a finally can reach them. The catch rolls back when `tx` is non-null, and I wrap that rollback in its own try so a rollback failure can't replace the original cause passed to `LogException`. The close moves into a finally guarded by a null check, because `openSession` itself might throw. The return value and exception type stay the same, so callers need no change. A test should force `executeUpdate` to fail and then assert three things: rollback is called, the session is closed, and the thrown `LogException` carries the original cause.